The splitter window is being reused for a voicemail edition, and three things get in the way. Loading reads this computer's Messages even when voicemail is the kind being handled, so unrelated texts could land in the store. While a chosen conversation is written into the page, the status line is blank, so a slow page looks stuck. And clicking a voicemail's audio link does nothing useful inside the embedded browser. Voicemail loading should stick to the phones' backups, the status should say work is under way, and audio links should play in the desktop's player.

Today runImports loads the phones' backups through BackupLoader and then always goes on to MessagesDict.readMessagesOSX and the other local Messages sources. That only makes sense for text messages. The cleanest cut is inside the loading lambda itself. After the backups, if Kind.softwareKind is not TEXTMESSAGE, I return early. Backups still load for every kind, and each caller keeps calling runImports the same way, rather than having to choose which import method to call.

In the conversation-showing thread, the status label is cleared right after thumbnails are made. It then stays blank while writeConversation builds the temp page, which can be the longest step. I want to show a message during that step and clear the label only once the page is written, just before the browser loads it. The wording should be open to change by an edition without copying the whole method, so I put it behind a small protected method that returns "Formatting messages..." by default. A voicemail subclass can then override it.

The page links a voicemail's audio with a display: location, from Util.internalUrl according to how the links are built. changing() is currently empty, so the browser just tries to follow that location. I cancel the navigation by setting event.doit to false and pass the path to Program.launch, so the system's default player opens the file. I take the path with URI.create(...).getPath() rather than slicing the string, so percent-encoded characters such as spaces in file names are decoded. A badly formed location would make URI.create throw, which probably needs a look to make sure the links are always encoded. Every other location passes through untouched. Program.launch returns false when nothing is associated with the file type, and I am not reporting that for now.

Tests should check three things. A voicemail-kind import never reads the local Messages database. The status line shows the formatting text while the page is built and is empty afterwards. Clicking a display: link leaves the browser on the same page and calls the launch with the decoded file path.